The renewal ("XuBao") list screen requests its data from a full server address hard-coded in the activity. Retargeting the app to another server means hunting down and editing this string by hand. The screen should follow the app's shared server base setting like other calls.

Right now getclass builds its RequestParams from a literal absolute URL that ends in the getXuBaoList endpoint. The activity then posts uid and the page as multipart body parameters. The rest of the request does not need to change. The only problem is where the address comes from: a second copy of the host and API path lives here, so changing servers means editing this activity separately.

I'll import Constants from the network package and build the URL as Constants.SERVER_HOST plus "getXuBaoList". This way the host and API prefix are defined once. I need to confirm that SERVER_HOST carries the full API prefix with a trailing slash. If it does not, the joined URL breaks. Other activities that still hard-code addresses probably need the same treatment, which is worth checking. A test should confirm that the built request URL equals the base plus the endpoint name, and that the body still carries uid, with an empty string when none is stored.